The to-do list overview's live query still calls the old names on QueryCache and TaskListSort. Those helpers are being renamed across the project, and the other overview screens are moving to the new names at the same time. This class needs to follow, so it builds again and keeps fetching and sorting task lists the same way for both the alphabetical and the sort-order variants.

Today `initialize` gets its live query from `QueryCache.instance.getToDoListQuery(documentChannel, context)`. `sortTaskLists` builds a comparator with `TaskListSort.comparatorOf(TaskListSort.resolve(...))`, using either `OVERVIEW_TO_DO_LIST_ALPHABET_SORT` or `OVERVIEW_TO_DO_LIST_SORT_ORDER_SORT` depending on the `EnumTaskListsReceiverSortVariant`. The helper classes now use `toDoListQuery`, `chainOf` and `thenBy`, so these call sites have to move to those names. Recipe loading is changing the same way, from `getComparator` to `combined`. I'm keeping each call in place with the same arguments and the same sort constants. I'm not reworking the `when` or caching comparators, because this is only about following the new API. I assume `chainOf` resolves a sort key the way `resolve` did and `thenBy` builds the comparator the way `comparatorOf` did, but I still need to check both in `TaskListSort`.

Both branches of the `when` must change together. The sort variant is fixed when `initialize` runs, so a missed branch would only show up for one variant. Other callers of the old `QueryCache` and `TaskListSort` names probably exist elsewhere and need the same update. A test should check that ALPHABET and SORT_ORDER each still order a known set of `DsTaskList` items as before, and that `initialize` still gets a live query for the given channel.